Blank-filling questions in the exercise flow do not work properly yet. The question creator relies on helpers whose names are single letters (a, b, c, h, i, M, f) and on an answer helper, so it is unclear what each call does, and the blank support it needs is not really there. The stem should show its "[input]" blanks as editable fields. A saved answer should be restored into them. Each value the user types should be stored right away as the question's answer, and turning the question off should stop input. Without this, fill-in questions cannot be answered or resumed.

Today BlankFillingQuestionCreator builds the stem through `UbbMarkProcessor.b(QuestionDescPanel.a(questionId))` and `it.c(...)`. It fetches the "input" elements with `ubbView.h("input")` and casts each one to InputElement to set it editable. It restores blanks through `BaseBlankFillingFragment.a(...)` and `blankManager.b()`. It wires input with `BaseBlankFillingFragment.b(...)`, `blankManager.c`, `blankManager.a` and `BaseBlankFillingFragment.M`, and it toggles input with `ubbInputProcessor.f`. None of these names say what they do, and the blank handling behind them needs to be real code on BaseBlankFillingFragment and UbbView before this creator can work.

I am giving these pieces meaningful, working forms. On BaseBlankFillingFragment: `createBlankManager(Answer)` returns a BlankManager with `blanks`, `setBlank` and `toAnswer(int)`. `createInputProcessor(activity, ubbView, callback)` returns a UbbInputProcessor with `setEnabled`. `bindInput` points the UbbView's element click listener at the processor. UbbView gets `getElements(tag)`, which returns a `List<InputElement>`, so the cast in the creator goes away. It also gets `getElementViews(HeadingView::class.java)` for filling blanks. To support this, UbbView's `setUbb` probably has to split the text on `[input]...[/input]` and keep a HeadingView per blank, drawing a line placeholder while a blank is empty. Building these as small, readable helpers is cleaner than keeping the creator pinned to letter-named calls whose meaning nobody can check.

Other call sites change with it. The creator calls `UbbMarkProcessor.MarkConfig`, `QuestionDescPanel.markKey` and `render`. It calls `AnswerHelper.buildUserAnswer` instead of `UserAnswerHelper.updateUserAnswer`. It uses `CollectionUtils.isNotEmpty` and `isEmpty` overloads instead of the list- and string-specific names, while the array checks stay as they are. I still need to check that those helpers exist with these signatures in their own files.

The edge cases are as follows. When nothing is saved, `answerState` is null and the null answer goes to `createBlankManager`. That yields an empty array, so the `isNotEmptyArray` guard skips the prefill. A non-BlankFillingAnswer also yields an empty array. `setBlank` must cope with an index past the current length by growing the array and padding with empty strings, because the restored array may be shorter than the stem's blank count. A negative `blankIndex` is ignored by the callback. The answer type stays 214 for question type 89 and 202 otherwise. The saved answer is read again from `userAnswerState` on every change rather than captured once. `fillBlanks` writes only up to the smaller of the heading count and the array length, and it leaves a heading unchanged when its blank string is empty. The delayed `bindInput` call is still queued 300 ms after every resume, not once. `toAnswer` clones the array so a stored answer is not changed by later edits.

The enable flag passed to SimpleQuestionView now goes to `setEnabled` on the processor. The processor's click handling should respect that flag, so a disabled question does not open the input page.

A Robolectric test should pin this down with a host activity and a real question. For each "[input]" in the stem it should check that the corresponding element from `getElements("input")` is editable. It should check that a saved BlankFillingAnswer shows up in the blank views, and that a stem with no saved answer leaves the blanks empty. It should invoke the callback with an index and value and assert that `userAnswerState` then holds a BlankFillingAnswer with the expected blanks and type, including the 89 → 214 case. Running the main looper past the 300 ms delay should show the click listener bound.